When the pause dialog is closed, the game currently just picks up where it left off. Instead, it should start a fresh round with the timer reset and the board cleared. After game over, the timer should play its fill-up intro before the new round begins. The dialog should close in both cases.

Today `onClick` branches on `paused`. If it is false, it calls `timerView.resume()` and `board.setRunning(true)`, so the round simply continues. If it is true, it calls `resetGame()` and `timerView.restart()`. The timer is being reworked into two parts: an intro that fills from the current seconds up to 60 and then notifies the completion listener, and a countdown that ticks down to 0 and reports time up. `restart` and `resume` no longer fit that model. Elsewhere, time-up now clears the board with `animateCellsOut(true)`, and the end of that animation opens the game-over dialog. `PlayScreenTimer` also moves from `start` to `startCountdown`.

So `paused` effectively means "game over", and I'll say so in the comment. From the pause dialog, I reset the timer and call `animateCellsOut(true)`. I don't call `resetGame` directly there, because the end of the clear animation is what starts the next round, and I don't want to start the round twice. I still need to check how that end-of-animation callback tells a pause-dialog clear apart from a time-up clear. After game over, I call `resetGame()` and then `startAnimation()`, matching `PlayScreenTimer`.

Tests should check that:
- a pause-dialog dismissal resets the seconds and clears the board without resuming;
- a game-over dismissal runs the intro exactly once up to 60;
- the dialog closes either way.